FileDownloader misbehaves around cancellation and rejected downloads. A cancel request sent to the service does its job in onStartCommand, but it then also reaches onHandleIntent and gets treated as a download request with no source or target. Building the cancelled broadcast can fail when the request intent has no extras. Cancellation flags written on the main thread may not be seen by the worker thread. A download rejected for its content type leaves its connection open. Cancels and rejections should be clean and reliable.

IntentService passes every intent from onStartCommand to onHandleIntent on the worker thread, so an ACTION_CANCEL intent gets queued like a download. onHandleIntent then reads EXTRA_FROM_URI and the other extras from it, which a cancel intent probably lacks. The clean fix is an early return in onHandleIntent for ACTION_CANCEL, because onStartCommand already handles it fully. I could filter the cancel out in onStartCommand and not call super, but that would bypass IntentService's start and stop bookkeeping, so I prefer the early return.

Cancellation crosses threads. The main thread reads the `progress` field to set `cancelled` on the current DownloadListener2, and publishProgress reads `cancelled` on the worker thread. Neither field is volatile now, so the worker thread may never see the write. I'll mark both volatile. A lock would be too much for a single reference and a single flag.

The cancelled broadcast calls resultIntent.putExtras(intent.getExtras()) whenever intent is non-null. getExtras() can return null, and I believe putExtras(Bundle) fails on null, so the check needs to cover the extras too. In the content-type rejection path, a FileNotFoundException is thrown without releasing the HttpURLConnection. I'll disconnect before throwing. The error broadcast stays the same because it is still an IOException. Tests should check three things: a cancel intent starts no download and sends no error broadcast, a cancel of a request with no extras still broadcasts BROADCAST_CANCELLED, and a rejected content type still ends in BROADCAST_ERROR.